The DependencyProvider interface currently serves two unrelated roles. Component and holder classes implement it, and the same name is also the parameter type for "call get() to obtain a value" providers in service registration. Separate the two roles so each type says what it means and the wrong object cannot be passed where the other is expected.

Right now AppComponentAdapter lists DependencyProvider among a dozen interfaces it implements. SingleDependencyHolder, DependencyContainer and ProviderFactory32 implement it too. Elsewhere the same type is cast to and get() is called on it, for example in ActionLambda3 and in the ProviderCallRef/ProviderGetRef references in HubLambda. It also appears as every parameter type after the first in registerAdSessionService, registerMobileOnlyDisclaimerService and createPocketOperatorService. One name covering both "thing a component exposes" and "lazy value slot" makes signatures misleading.

I'll keep the get()-style role under a Slot type and move the implementers to a separate interface, DependencyProvider11. For this class that only changes the implements clause; the fields and the other interfaces stay as they are. Renaming the implementer side instead of the call sites might look cheaper, but the call sites are the role that actually needs a clear name. The reference objects pass Slot.class together with "get" and its descriptor, so Slot probably needs to keep that exact method shape. Any instanceof checks or casts to DependencyProvider elsewhere still need a look. The project should compile cleanly, and a test should check that AppComponentAdapter is still accepted wherever the implementer interface is expected.